The password-reset screen, like many other screens and the core service, switches on incoming "signal" values using bare integer literals such as 124, 107, 113, 128 and 129. Nobody can tell from the code what these mean, and a typo or a renumbering would go unnoticed. The signal handling should read by meaning and stay consistent with the shared operation definitions, without any change in behaviour.

In New_ResetPassword the broadcast handler reads the "signal" int from the bundle and switches on it. Signal 124 is the reply to the password update without the old password: the handler stores the "MsgPack" bytes in innerdata and starts Refeshui. Signals 107, 113, 128 and 129 are alarm-type notices, and each of them posts 8888 to mhandler. These literals are repeated in every activity and in CoreService, where the routing for background and foreground depends on them. So the numbers are really a shared protocol vocabulary that lives only as magic numbers.

I will import the operation-type constants from com.garmelor.net and use the named values: UPDATEPASSWITHOUTODLPASS, POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. These must be compile-time constants, or the switch won't compile, and their values must equal the old literals. That needs a check, especially for 124. I keep the separate cases and the default exactly as they are, so nothing changes at run time. A test should send each signal and confirm that 124 starts the refresh, that the four alarm codes post 8888, and that any other code falls to default. The other activities and CoreService get the same treatment.